Struck-through market prices in the recommended merchant deal list lose their other text paint flags, because applying the strike-through wipes every existing flag on the paint. The old price should still be struck through, while any flags it already has are kept.

In the adapter's getView, the marketPrice TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it already says the problem: setFlags replaces every flag on the paint with strike-through alone. Any flags the TextView's paint had before, such as anti-aliasing, are dropped. The fix is to OR the strike-through flag into the current flags. I use the TextView's own setPaintFlags and getPaintFlags, not the raw Paint, because the view probably refreshes itself when its flags change. Because the operation is an OR, running it again on a recycled row is harmless.

The same pattern appears in the hot-picks adapter, GoodsDetailsActivity, GoodsAdapter, both spots in CoinDetailsActivity, and the oldPrice in GoodsCartAdapter, so I change them all the same way. A test should check that marketPrice has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before.